When an interstitial finishes loading after the user has left the puzzle screen, the code still tries to show it against a missing activity. Native ads delivered to the screen are also never released. The fix should skip the interstitial once the fragment is detached and free native ads when they are replaced or the fragment is destroyed.

In PuzzleActivity, the interstitial load callback calls mInterstitialAd.show(getActivity()) whenever the ad is non-null. Loading is asynchronous, so the callback can fire after the fragment has detached. Then getActivity() returns null and show receives a null activity. I check getActivity() right before the show and return early. I don't null-check the argument inside the show call, because then the rest of the callback would keep running on a detached fragment.

The native ad callback hands the ad to the template only if getView() is non-null, but nothing keeps a reference to it, so it is never destroyed. I store it in the nativeAd field and destroy the previous one first. That covers reloads, and also ads that arrive while the view is gone. onDestroy then destroys whatever is still held.

Other fragments with the same ad pattern need the same guard. A test should deliver a load after detach and expect no show call and no crash. It should also check that replacing a native ad, and destroying the fragment, each call destroy on the held ad.